The row binding classes look up their child views through a project-local finder helper with a reversed (id, view) argument order. Some implement a custom binding interface rather than the standard ViewBinding. They should all use the standard AndroidX view-binding lookup, so they behave consistently and need no private helper.

Right now RowPkmServiceItemBinding.bind finds tv_description by calling ViewFinder.findChildViewById(id, rootView) from an imported viewhelper package. The class already implements androidx ViewBinding, so it is only the lookup that departs from the standard. Sibling bindings do the same through views.ViewFinder, and some implement a separate RowBinding interface. I will switch the call to ViewBindings.findChildViewById(rootView, id) and drop the ViewFinder import. I have to remember that the argument order flips: the view comes first, then the id. I am keeping the missingId labelled block, the null check and the break exactly as they are, so a missing view still leads to the same failure path.

The other row and layout bindings get the same treatment, including the ones currently tied to RowBinding or similar custom interfaces. Once nothing references the old finder helpers, they can probably be deleted, but that needs a check across the project first. A test should bind a layout that lacks tv_description and confirm bind still fails. It should also bind a complete layout and confirm tvDescription is set.